The navigation holder PromNavController exposes its root and tabs controllers as the project's own AppNavController type. Screens such as checkout, chat room, thank-you page, verification and the wallet graph get these controllers from it and pass them into NavHost and graph builders. They should be typed as the standard androidx NavHostController, so screens work with the library controller directly rather than a project-specific type.

Today PromNavController holds two final fields, rootNavController and tabsNavController, both typed AppNavController. It null-checks them in the constructor, returns them from the getters and prints them in toString. Every consumer reads them through NavControllerHolder and stores them in locals typed AppNavController. That includes the wallet graph, whose nested controller from NavControllerFactory.rememberNavController is also held as AppNavController. I want the holder to carry androidx.navigation.NavHostController instead. I could keep AppNavController and convert at each call site, but that adds noise everywhere. Changing the field, constructor and getter types at the source is simpler, and the consumers only need their declared types updated.

The constructor's null checks and the toString format stay as they are. Only the declared types change. Every place that constructs PromNavController, and every lambda or helper that takes these controllers, must switch types too. Examples are the back handlers calling popBackStack, the checkout close helper calling goBack, and WalletNavigationGraph.buildNavGraph. The goBack call probably needs checking against what NavHostController offers. Whatever rememberNavController returns must match NavHostController. A compile across all screens, plus a check that back navigation still pops the root controller and not the tabs one, should confirm the behaviour.